The color-acceptance check in the custom color setting screen's seek bar listener is harder to read than it should be. It computes the "any channel at least 10" result in an extra nested block, using a temporary flag that is then copied into a final variable. I want that check restructured into a plain, direct form with no change in behavior, so the rule is easy to follow and safe to edit later.

Right now `onProgressChanging` declares `final boolean enabled` and then opens an anonymous block. Inside it, a `tmpEnabled` flag starts false and the loop runs over `mRedSeekBar`, `mGreenSeekBar` and `mBlueSeekBar`. For the bar being dragged (`v == seekBar`) it uses the incoming `progress`, and for the others it uses `getProgress()`. If any value is `>= 10` it sets the flag and breaks. After the loop, `enabled = tmpEnabled`. The extra scope and the copy exist only to keep `enabled` final, and nothing later needs it final. The visible code only reads it in the `if (enabled)` branch that calls `syncPreviewColorImage`.

I'll declare `boolean enabled = false` directly, drop the inner block, and set `enabled = true` before the `break`. I could pull the loop out into a helper method returning a boolean, but that adds a new name for a check used in one place, so flattening it is enough. The comments stay as they are, including the R=0, G=5, B=9 example. The threshold, the `>=` comparison and the use of the new progress for the moving bar must not change. Edge cases worth a test: all three channels below 10 is refused; exactly 10 on the moving bar is accepted (B moving to 9 refused, to 10 accepted); and the moving bar's stale stored progress is ignored in favor of the passed-in value. Nothing outside this method should need changes.